When a parent object has several detail lists, such as photos and parts, the ids removed from one list can be reported for another. Once two lists hold equal elements, for example both end up empty, they share one entry in the removed-ids map. Each detail list should keep its own record of removed ids.

BasicPojoRemovedMap keeps a list of BasicPojoRemovedLink entries. Its lookups in get, containsKey and remove find a link with getMainList().equals(key), so List.equals compares contents. The keys are the live detail lists, and they shrink as items are removed. Two distinct lists therefore become equal once their contents match. Both emptied is the obvious case. After that, a lookup for one list returns the first matching link, which may belong to the other. If BasicPojo equality is by id, lists with the same ids also collide even while they still hold elements.

What identifies a detail list here is the list object itself, not its contents. So I'll compare keys with == in all three lookups and keep the list-backed, Serializable structure rather than swapping in an IdentityHashMap. The class comment needs to say keys are compared by identity. Whatever code adds entries probably relies on these lookups, so it still needs a look to make sure it doesn't create duplicates or merge lists. A test should empty two separate lists and check that each still returns only its own removed ids, in removal order.